Tracing calls across the app pass bare numeric operation codes such as 10002, 10003, 10004, 2005 and 3000 to the tracing manager and to getJsonLine. Nobody can tell which operation a call records without looking up the number, and a typo quietly logs the wrong event. The codes should be referenced by meaningful names from one shared place, with the recorded values left unchanged.

In OptionsDialog, toggling an item's free state records a trace through _MainTracingManager.addCode. It passes 10002 when detail.isFree() is true and 10003 otherwise. The same literal appears a second time in TracingDatabaseManager.getJsonLine. The two branches differ only by that number, and nothing at the call site says that 10002 means "item made free" and 10003 means "free cancelled." The same pattern of magic numbers repeats in the discount, item removal, service open and close, duplicate print, account client, advance payment cancel and order edit paths.

I'm replacing each literal with a named constant from Intern_Operation in com.valnetix, next to the tracing classes. Here that means ITEM_FREE and ITEM_CANCEL_FREE, and the file needs the new import. The constant has to hold exactly the old value. These codes are written to the tracing log, so the persisted records must stay identical. An enum would change the signatures of addCode and getJsonLine, so plain int constants are the smaller step. Both arguments in each call must use the same constant, because addCode and getJsonLine should not drift apart. Comments that cite the old numbers, such as "2003" in DuplicataHelper and "3001" in ServiceHandler, should use the names too. A test should check each Intern_Operation value against its former literal.